The nearby controller's public methods are being renamed, and the people-nearby screen still calls them by their old names, so it no longer compiles against that API. The screen should use the controller's current methods for everything it does. That covers the feature-used flag, the grid or list choice, the ad setting, the sex filter, people and group searches, uploading the user's own location, clearing the location, and the greet notification. Nothing the user sees should change: the same filters, persisted preferences, loading dialogs and refreshes as today, over one consistent controller interface.

Today the screen talks to the nearby controller through a set of names. At creation it reads `started`, `gridMode` and `adEnabled` from `isStarted`, `isListDisplay` and `isAdEnabled`. It reads `filterType` from `getFilterType` in `onFragmentCreate` and again when the view is built. It also calls `setStarted` from the login button, `searchPeople` for the three filter choices and for greet-driven refreshes, and `searchGroups` for the group tab and for chat-driven refreshes. Finally it calls `updateLocation` before a people search, `clearLocation` from the clear-location dialog, `getGreetInfo` in three places, `setFilterType` in `applyFilterType`, and `setListDisplay` when the view-mode button toggles. The controller now uses a different vocabulary, so each of these calls has to move to its counterpart.

The mapping is not always obvious from the names. `isStarted` becomes `isNearbyUsed`, `isListDisplay` becomes `isNearbyListEnabled`, and `isAdEnabled` becomes `isVclubEnabled`. The filter getter and setter become `getSexPreference` and `setSexPreference`. `searchPeople` becomes `requestNearby`, `searchGroups` becomes `sendUploadLocationRequest`, `updateLocation` becomes `sendUploadGeopoint`, and `clearLocation` becomes `requestClear`. `getGreetInfo` becomes `getUnreadNotify`, which `NearbyGreetFragment` already calls for its unread check. Several new names describe transport, not intent, so I still need to confirm in the controller that each one does what the old call did. That matters most for the group search, the location upload and the ad flag, where the wording changes most. I also need to confirm that the notifications they lead to are still the ones this screen observes.

I considered adding thin wrappers with the old names inside the controller, which would leave this screen untouched. But the other screens, the greeter info page and the greet list, are moving to the new names in the same pass. Keeping two names for each operation would invite drift, so I update the call sites directly and leave the surrounding logic alone.

Ordering still matters, and none of it should shift. In `applyFilterType` the persist call must run before `filterType` is reassigned, because it compares against the old value. In the people-tab refresh the upload of the user's own position comes before the nearby request. The one-shot group request in the location path stays guarded by `locationSent`. Nullability stays as it is: the upload and group paths force-unwrap `lastLocation`, while the nearby request in the people-tab refresh receives it as is, so the new `requestNearby` signature has to accept the same type. The greet notification still only appears when the intro scroll view is gone.

There is one loose end. The comment above the view-mode toggle still says the choice is restored through `isListDisplay`. That needs a look so the wording matches the new getter.

For tests, I would pin a few behaviours. Toggling the view mode should persist and restore `gridMode` on the next creation. Picking filter 0, 1 or 2 should persist the preference only when it changes and should issue one nearby request with that value. Tapping the login button should set the used flag so the intro stays hidden on a reopen. A people-tab refresh should upload the location before searching. And greet or chat events should re-trigger the people or group request respectively, only when a location is known.